The hotel detail message screen still points at its web chrome client by an old class name, while the other detail screens have moved to shorter chrome-client names. It should use the current name, so the project builds and the naming stays consistent across screens.

Right now HotelDetailMsg imports HotelDetailMsgWebChromeClient from the unnamed package. It passes a new instance, built with the activity, to mWebView.setWebChromeClient. The screens are being moved to a shorter "ChromeClient" naming. InfoReleaseDetail, for example, goes to ReleaseDetailChromeClient and ReleaseDetailWebViewClient. That leaves this activity pointing at a name that probably no longer exists. Java has no import aliases, so I can't keep the old name around locally. The clean fix is to change both the import and the single constructor call to HotelDetailMsgChromeClient. The activity is still passed in as the constructor argument, as it is today.

HotelDetailMsgWebViewClient keeps its name, so that import and its call stay as they are. The WebView settings and the URL-decoding block are out of scope. I should search the project for any other use of the old chrome client name. A check should confirm that the module compiles and that the detail page still gets a chrome client attached when it loads.